The feed text elements still read their feed through the old `data` field and report visibility through `isVisible()`. The shared feed-element base is being renamed, so the title element has to follow the new naming. Otherwise it stops compiling, and the base can no longer decide visibility from the element's own content check.

FeedTextTitleElement builds its text from `this.data.getTitleInfo().title`. For forwarded feeds it puts the user's display name directly in front of the title, with no separator. Its `isVisible()` returns true only when the data is non-null, `feedType` is not 2, and the title is non-empty. The base class probably now exposes the feed as `feedData`, with callers such as BusinessRequestController using `getData()`. The per-element content test is probably now named `hasContent()`, which suggests `isVisible` becomes something the base computes, though that still needs a look.

I rename the field uses and the override together and keep the logic exactly as it is. The summary and remark elements need the same treatment, and any remaining `isVisible` overrides or `.data` uses in other subclasses still need a look. A test should pin down that `hasContent()` is false for a null feed, for feedType 2, and for an empty title. It should also pin down that forwarded text is the nickname followed by the title with no separator.